The navigation back stack still starts on, and resets to, an old placeholder start route instead of the Timeline tab. The bottom bar lists Timeline, Feeds, Later and Starred, so the root of history should be the Timeline screen. Then the first entry, a cleared stack and a reset-then-push all agree with the tabs. The push method's name is also vague. A name that reads as navigation would suit callers better.

BitmapHistoryCache, for every kind other than 3 and 4, seeds its stack with one NavEntry holding StartRoute.INSTANCE with id 0 and leaves index at 1. Two reset paths do the same: one clears the list and adds a fresh start entry, the other clears, adds the start entry, then stops if the requested route equals it. Now that routes are a proper Route hierarchy with TimelineScreen, FeedsScreen, LaterScreen and StarredScreen, and tabs begins with TimelineScreen, StartRoute is a separate root that matches no tab. I'll make TimelineScreen.INSTANCE the root in all three places and rename pushEntry to navigate. Its logic stays as it is: skip when the route equals the current top, otherwise push or replace the top using a fresh id from the only-increasing counter.

The equality check in the reset-then-push path matters. Asking for the Timeline screen now returns early, so the stack holds a single Timeline entry and no duplicate. Pushing TimelineScreen while it is on top is also a no-op. The constructor comment should name TimelineScreen. Callers of pushEntry and other users of StartRoute probably need updating, and I still need to check where they are. Tests should cover four things: a new stack has one TimelineScreen entry with id 0 and index 1; clearing leaves one fresh Timeline entry; reset-then-push with TimelineScreen gives a single entry; and navigate ignores a push equal to the top.